Several order-list adapters keep the nested list of an order's goods in a ViewHolder field named `pullrefreshlist`. The name suggests a pull-to-refresh list, but the field is a `MyListView` that only shows one order's goods inside a row. The misleading name makes these adapters harder to read and maintain. The field should be named after what it holds, consistently across every adapter that uses the same pattern.

In this adapter, `getView` inflates `item_all_order1` and stores the `MyListView` found at `item_all_order_mylist` in `viewHolder.pullrefreshlist`. It then sets a `MyListViewAdapter` built from `entity.getGoods()` on it, attaches an item-click listener, and tags it with the row position. Nothing about it refreshes; it is just the per-order goods list. I am renaming the field to `goodsList`. This is a pure rename: no layout ids, adapter construction, listeners or tag values change, so behaviour stays identical.

I could leave a comment on the old name, but the same misleading field exists in `SendTheGoodsAdapter`, `ForTheEvaluateAdapter` and `LogisticsAdapter`, so I am renaming it in all four for consistency. That matters most in `ForTheEvaluateAdapter`, where a click handler reads the tag back via `getTag()`, and in `LogisticsAdapter`, whose holder field is bound from `list_wuliu`. The holder fields are public, so I still need to search the project for any other reference to `pullrefreshlist` before building. A test is unnecessary beyond compilation and a quick check that order rows still show their goods and respond to clicks.